Every call to ToastUtils.showToast across the app passes a bare 0 as the duration. This happens in the registration screen, password reset, login, profile editing, the order and service callbacks, and the list handlers. A reader has to know that 0 means "short" in Android's toast API, and nothing stops someone from passing a wrong or meaningless number later. I want every toast call site to state its duration by the framework's named value, so the code is self-explanatory and consistent from one screen to the next. What users see should not change: the same messages, shown for the same short duration.

In the registration detail activity, the validation method checks a chain of conditions in order. It checks a blank phone, an invalid phone number, a blank verify code, a nickname byte length that is not greater than 0 or is over 8, a password byte length under 6 or over 18, a mismatched re-entered password, a password made only of digits, and an empty city. Each failure calls ToastUtils.showToast with a resource string and the literal 0. When every check passes, it calls submitRegister. The no-network branch further down also uses 0, after it starts LoginActivity and finishes the current instance. The same literal shows up at toast calls in several other classes.

The problem is readability and intent, not behaviour. The third argument is presumably forwarded to the platform toast as the duration. 0 matches the framework's short-duration constant, but a reader can't tell that from the call, and a magic number invites mistakes. I'll use Toast.LENGTH_SHORT, which keeps the value identical and names it. That means importing android.widget.Toast in this activity and in each other file I touch, unless the file already imports it.

I did consider two alternatives. One is an overload of showToast without a duration, or a showShortToast helper in ToastUtils. The other is a constant on ToastUtils. Both would spread a project-specific name around when the framework already provides one. Every call here wants the short duration anyway, so the platform constant is the smallest and clearest fix. I'm also leaving the surrounding checks alone. The byte-length bounds, the order of the branches, and the finish-then-toast sequence in the no-network path all stay as they are. This change is only about the duration argument.

The edge case to watch is whether ToastUtils.showToast does anything with the int beyond passing it to Toast. It might compare against 0 or map values, and I still need to look at its body to confirm that. If it only forwards the value, behaviour can't change because LENGTH_SHORT is 0. I also have to sweep the rest of the project for remaining showToast calls with 0, or with 1 for long toasts, and convert them the same way. That covers fragments, callbacks, and handlers like DemandListHandler and ServiceItemClickListener, where context sometimes comes from an owner or fragment field. Files in packages that lack the import need it added, or they won't compile.

No new logic needs testing. A sensible check is that the project compiles with every call site converted and that no showToast call still passes a numeric literal. A behavioural test could stub or observe ToastUtils and assert that a failed validation in the registration flow, for example a blank phone, produces the phone-number-null message with Toast.LENGTH_SHORT as the duration. That pins down both the message and the unchanged short duration.